When a cloud video note is downloaded and the user saves it to the phone, the copy into the gallery (DCIM/Camera) runs on the main thread. A large video can freeze the UI, and the app risks becoming unresponsive. The copy should run in the background. The "已保存至手机" and "保存失败，请重试" toasts should still show on the main thread. The video test should verify this.

Right now, the observer on cloudDetailBaseViewModel.videoFile calls saveVideoToDCIM directly from onChanged. LiveData observers run on the main thread, so the MediaStore insert, the byte copy and the size update all happen there. Inside saveVideoToDCIM, the success toast and the failure toasts (the NullPointerException branch and showSaveFailedToast) are posted through new Handler(), which binds to the current thread's looper. That only works because the current thread is the main thread. If I move the work to a background thread and leave those handlers alone, they have no looper on an IO thread and would break. So each of them has to become new Handler(Looper.getMainLooper()).

The activity already uses RxJava Observable, so the simplest fix is to wrap the path in Observable.just(...).observeOn(Schedulers.io()) and call saveVideoToDCIM from the subscriber. I prefer this to a bespoke thread or executor because it keeps the change local. The empty-path guard stays on the observer, so clearing the value still triggers nothing.

For the test, the Gallery content provider should record Thread.currentThread() in insert. After CloudServer.settle(), VideoNoteTest can then assert that this thread is not the main looper's thread. The existing assertions on the display name, the DATA path and the toast text should keep passing.